The data-layer tests start the program's singletons afresh by hand. DatabaseFacadeTest resets the DatabaseFacade and PreferencesDatabase instances itself. New tests of the options dialog's transaction also need a clean start of the data layer, so that reset should live in one shared place rather than be copied into each test class.

Right now DatabaseFacadeTest's start() uses TestSupport.setStatic to null the static instance fields of DatabaseFacade and PreferencesDatabase, then calls DatabaseFacade.getInstance(). That is what a new launch of the program does. TransactionTest needs the same thing before and after each test, and again in the middle of a test to check that committed choices survive a restart. Copying the two reflective resets into every class risks one copy forgetting PreferencesDatabase. The facade would then read stale preferences.

So I'm moving the sequence into TestSupport as restart(), which returns the fresh facade. DatabaseFacadeTest.start() then just delegates to it. Its PreferencesDatabase import goes away, since TestSupport now imports it instead. The behaviour of the existing tests should not change. The order still matters: both instances are cleared before getInstance() runs. That way the facade picks up a newly loaded preferences store, which is exactly what a restart test should pin down.